The event view screen has three problems with its map. Every time the screen resumes with a loaded event that has coordinates and location permission, another map and holder layout are stacked into the map container. The location permission prompt depends on whether the event has a text place, not on whether it has coordinates. That means an event with coordinates but no place text never asks for permission, and an event with only a place asks for no reason. When the map is tapped, the event title is put raw into the geo URI, so titles with spaces, parentheses or other special characters can break the query sent to Google Maps. The map should appear once, the prompt should follow the coordinates, and the title should reach Maps intact.

Today showMap checks only that latitude and longitude are non-null and that Play services are available. It then builds a new LinearLayout, puts a map fragment in it and adds it to mapContainer. onResume calls showMap whenever the event is loaded, has both coordinates and fine location permission is held. Its own comment admits that each call adds a new map fragment and holder. So every return to the fragment, and the path through onRequestPermissionsResult, stacks another map. The simplest fix is to make showMap idempotent by also requiring that mapFragment is still null. A guard only at the onResume call site would not work, because showMap is also reached after a permission grant. The coordinates cannot change on this view, so there is no reason to rebuild or move an existing map. That would be different on the edit screen, where the same "add once" guard sits next to a moving point.

The permission request is gated on getPlace() being non-empty. But showMap and onResume both gate on the coordinates. The check should use the same condition, so the user is asked exactly when a map could be shown. Otherwise the grant leads to nothing, or a needed grant is never requested. The comments in showMap, the permission check and onResume need to describe the new behaviour.

In the click handler the URI is built with String.format using Locale.ENGLISH and the title goes straight into the "(%s)" label. Wrapping the title in Uri.encode keeps characters such as spaces, '&' or '#' from breaking the query.

Tests should pin down three things. Resuming the fragment more than once leaves a single map holder in mapContainer. An event with coordinates and no place triggers the permission request. The launched intent's data carries the encoded title.